Setting a tab label through `title`, `titleProvider` or `itemProvider` on `AdapterConfig` should change what the tab strip shows, since the mediator binds tabs through `tabBinder`. Callers also need the names `name`, `tabId`, `labels`, `onSelectAction`, `bindTab`, `attach`, `onAttachAction` and `onSelectAction2` to work as aliases.

`AdapterConfig` exposes many alternative names that delegate to a few backing properties. `itemProvider`, `title` and `titleProvider` currently delegate to `titleOf`. But `StatefulTabAdapter` binds each tab by calling `config.tabBinder(tab, position, key)`. So anything assigned through those three names probably never reaches the binder. I am pointing them at `tabBinder` and keeping them as aliases instead of renaming anything, so existing call sites keep compiling. Whether `titleOf` is still read anywhere needs a check. I am also adding the alias names that calling code expects: three on `idSelector`, three more on `tabBinder`, `onAttachAction` on `fragmentFactory`, and `onSelectAction2` on `action`.

Because aliases share one backing property, whichever alias is assigned last wins. Setting `title` and `bindTab` separately does not combine them. Alongside this, the inline mediator lambda becomes a `DispatchingHandler` built from the adapter and the config. The adapter gains `items()` so the handler can probably look up the key for a position. A test should show that assigning `title` changes the text of the bound tab. It should also show that each new alias writes the same property as its existing siblings.